The helper that builds the common request header for every SDK network call is named DeviceInfo2. That name says nothing about what it does, and its numeric suffix hints at a sibling class that does not matter here. Readers of the payment client, the activities, the fragments and the tests have to open it to learn that it supplies request headers. It should carry a descriptive name instead, with no change in behaviour.

In AuthClient, fetchGoodsList and fetchPayInfo each post to a URL from SdkConstants.ApiUrl, DEVICE_URL and CHECK_URL respectively. Both pass DeviceInfo2.buildRequestHeader() as the header argument to PostRequest. The class Javadoc names DeviceInfo2 as the header source too. The same call appears in the certification and forgot-password activities, the base fragment activity, the base change-password activity, BasePhoneFragment, AccountManager and PayFlowsTest. The only problem is the name. The class clearly exists to produce request headers, so DeviceHeaderInfo fits, and it keeps the util package and the buildRequestHeader() method name.

I rename the class, not wrap it in a new facade or leave an alias. An alias would keep both names alive and would not help readability. This is a pure rename. Every import and every call site switches together, and the Javadoc in AuthClient is updated so it does not point at a name that no longer exists. Call order, listener handling and URLs stay as they are. A repo-wide search for DeviceInfo2 should find nothing afterwards, including in files I have not opened. A successful compile plus the existing PayFlowsTest, which builds its posts with the renamed header, pins the behaviour down well enough.